TransmitterFrame's pose-adjustment hook and the transform composition it calls have meaningless names (final__2, PoseTransform.license). That makes it hard to see what a taught transmitter frame does to its pose. The names should say what the code does, so readers and callers can follow it.

Right now TransmitterFrame overrides final__2 from ReferenceFrame. It calls the parent first. It then turns transmitterOffset into a PoseTransform and inverts it, and composes the current poseValues with that inverse through PoseTransform.license. Last, it writes the result back and zeroes the translation, so only the orientation is left. The base version is empty; its comment says frames placed relative to another pose compose it there. So the hook adjusts a taught pose, and I am renaming it adjustTaughtPose. The static license is a composition, so it becomes compose. The behaviour stays exactly the same: the same call order, the same inversion, the same zeroing of indices 0 to 2.

The rename has to land everywhere at the same time. That means the ReferenceFrame base method, the PoseActionListener call site (which also moves to addOrReplace), and every PoseTransform.license caller in PlayRunner, PoseStreamTracker, AxisMask, TuneRunner and PoseMathsTest. Otherwise the build breaks. Other files probably use these names too, so I will search for them. The existing composition tests in PoseMathsTest already pin the math down, and they only need the new names.